The activities screen crashes when the previously selected date is no longer among the available dates, because nothing can be selected. It should fall back to the first date tile instead. Also, a class with no players can keep the "see more" tap handler left over from an earlier class. Tapping it must not open stale player data.

When the date strip is rebuilt, the code selects a tile by calling performClick on getChildAt(fechas.indexOf(fechaActual)). On the first load fechaActual is empty, and the existing comment says this picks the "next" tile at index 0. If the stored date has dropped out of fechas, indexOf returns -1, getChildAt returns null and the click throws. I clamp the index with Math.max(…, 0) so a missing date behaves like the first load. The guard fechas.size() > 0 already ensures that child 0 exists. I prefer this to an explicit contains check with a separate branch because both cases should land on the same tile. A test should cover a fechaActual that is absent from fechas and check that tile 0 gets clicked without a crash.

In the class detail, textViewDisponibilidad only gets its listener when getJugadoresPartida() has entries. The view is reused, so a handler set for an earlier class survives later loads. I add an else branch that clears the listener, probably with setOnClickListener(null). I also check whether clickability needs resetting. A test should load a class with players and then one without, and confirm that tapping does nothing.